The emission details screen no longer builds against the current shared code. The emission models, the sustainability host view model and its events, the navigation screen factories, the picker and result listener types, the resource providers and the refresh widget have all moved on, but this screen still uses the old names and signatures. The screen should work as before on the current APIs: same totals, percentages, averages and chart, same device list and removal prompt, same period and date pickers, same back handling and status bar colour. Until then the sustainability flow cannot ship.

Today the fragment is written against an older set of contracts. It reads `EmissionSummary` and `EmissionAverages` fields such as `total`, `average`, `firstPercent` and `chartData`. It talks to `HostViewModel` through `handleAction` with `ContinueClicked` and `StatusBarColorAction`. It builds its result callbacks as SAM lambdas and calls `colorProvider.get` and `dimensionProvider.get`. The mapping code and the view model now produce `EmissionDetailsUsageData` and `EmissionChartData`, so none of this resolves. Nothing about the screen's behaviour needs to change. The work is a faithful port onto the names the rest of the project already uses.

For the data binding, I map each old field to its real counterpart. The telecom sum and average become `telecomUsageSum` and `telecomUsageAvg`, formatted with `formatThousandths`. The three ring percentages become data, calls and SMS, in that order. The chart values become `totalSum`, `totalAvg` and `chartItems` with `formatKilograms`. The view state and effect payloads change as well. They now carry `emissionDetailsUsageData`, `list`, `name`, `uuid`, `listItems` and `message`, so each branch of the state and effect handlers must read the new property. I can't keep an adapter layer that converts the new models back to the old ones, because the old types are gone. Porting the call sites directly is simpler.

The listeners are now abstract classes rather than functional interfaces. The wearable-added, date-picker and period callbacks therefore become `object :` expressions that override `onResult` or `onItemsConfirmed` and `onItemsChanged`. The picker callbacks are now typed with `List<PickerItem>` rather than `List<*>`. I leave the odd split between `TimeRange.fromId(index)` on confirm and `values()[index]` on change exactly as it is, because that is a separate concern and its comment still describes the real behaviour. The wearable-added callback must still reload after showing the success sheet.

Navigation calls move to the current screen factory signatures. `requestCarbonOffset` handles the add and remove confirmations, `infoBottomSheet` handles the removal prompt, `fetchEmissionsPage` loses the `canReload` argument, and `fetchReport` gets renamed parameters. In the removal prompt I switch the fallback branch to `else` so the `when` stays exhaustive whatever the choice enum now contains. Declining still does nothing. `showErrorDialog` now takes a subtitle, so I pass the effect's message along with its retry callback. Back now sends `BackClicked` through `handleEvent`. The status bar update becomes `UpdateStatusBarColor` with `getFragmentName(this)`, and it stays suppressed while the swipe refresh is running. The refresh widget's listener methods are renamed to the refresh and progress pairs. I keep the add-in-resume, remove-in-pause symmetry so duplicate listeners still cannot build up.

The fragment also has to drop `internal`. The new public `DeviceDeleteClickListener` takes an `EmissionDetailsFragment` in its public constructor, which Kotlin rejects if the fragment is internal. The adapter is now built from the device card factory and binder, with an explicit `emptyList<RecyclerDeviceItem>()` so the item type can be inferred. The stroke span goes through `SpanFactory.create`, which wants a float thickness. The view model also compares against default instances, so `EmissionDetailsUsageData` needs default values. Its adjustments to the reminder result are in other files, but I should check they still emit the states this fragment expects.

A test should pin down that the sum and average labels are formatted from the telecom fields. It should check that the ring gets data, calls and SMS in that order, and that the kilogram labels use `totalSum` and `totalAvg` with the day or month wording chosen by `periodType.group`. It should check that a YES choice sends `OpenDeviceIntent` with the effect's uuid and that other choices do nothing. Finally, back should emit `BackClicked`, and the status bar colour should be green when the emitted block is visible and `bg_black3` otherwise, with no event sent while refreshing.